On the HEART score screen, tapping a second time inside a section that already has a choice clears the choice and removes its points from the total. The section's score view, though, keeps showing the old points. After clearing, the section should show an empty score so the screen matches the total.

In HeartGradeAdapter, setBsInfo toggles on bsFlag. When a choice is already active, any tap in that section resets its colours through setColor1, sets bsStr to "" and bsCount to 0, and clears the flag. Right after setColor1, before those resets, it calls notNull(bsScore, textCount), which writes the tapped option's text into the score view. So the points leave the total, but the view still shows a score. setXdtInfo, setAgeInfo and setJgdbInfo have the same clear branch and the same mistake. Passing "" to notNull in the else branch of all four methods fixes it. I'll update the javadoc to say that clearing also empties the score view.

I'll write one test in ScoreJobsTest. It opens HeartGradeActivity, taps bs_relative1 and then bs_relative3 in the first row, and asserts that bs_score is "". Using a different second option shows the clear depends on the flag, not on which option was tapped.